The communication template behaviour most people rely on has no tests. Templates that send to a person group or a role, broadcast versus non-broadcast group entries, CC and BCC lists, attaching the record's linked documents, and writing a communication log only when logging is on are all untested. So is changing a template's status and duplicating it. We want tests that pin these down, including that a copy cannot be saved without its own template id, so that later changes to recipient resolution, logging or duplication cannot quietly break outgoing mail.

The test class currently has one scenario: a template mails a work order to its recipients and logs it. That covers the simplest path and leaves the parts of the template most likely to regress without checks. Those are how a person group expands into addresses, how a role resolves to a person, whether attached documents reach the body, when a log row is written, and what duplication does to status and the child recipient rows. I want two new tests that exercise these through the public template API, sendMessage, changeStatus and duplicate, rather than reaching into internals.

For the mailing test I seed the data directly with JobsDatabase.run over the system connection. Building two people with primary emails, a person group, its team rows, a role, a work order, an app with a doc type and a doclink through the Mbo layer would be slow and would pull in validation unrelated to what I am testing. Anna is the group default and Bob is not, so the group gives two outcomes. A broadcast TO entry should reach both members. A non-broadcast CC entry should reach only the default member. The role H32LEAD is a PERSON role pointing at Bob, so the BCC should resolve to him. I add a small recipient helper so that TO, CC and BCC rows are set up the same way. It writes sendtovalue or roleid depending on type, and sets the sendto flag or the list-named flag.

With GreenMail, each envelope recipient gets its own delivered copy. I expect four received messages: Anna and Bob on TO, Anna on CC, and Bob on BCC. I assert the header text of the first one, which is TO "anna@127.0.0.1, bob@127.0.0.1" and CC "anna@127.0.0.1". The order in the TO header follows the team sequence, which is probably what the code does, but I should check before relying on it. The doclink URL must appear in the body, because a WWW-type doclink on the work order, under a doc type registered for the app, is what COMMTMPLTDOCS selects.

Logging has two edges. With logflag off, no COMMLOG row should exist for owner 3201. After I turn it on and send again, exactly one row should exist for WORKORDER 3201, with the joined sendto string and the BCC recorded. A small count helper keeps these checks readable. Asserting zero first matters, because an implementation that always logs would otherwise pass.

The second test covers lifecycle. I create H32NOTE with an EMAIL TO entry and a PERSON CC entry, save it, then change its status to INACTIVE and duplicate it. Saving right away must fail, because the copy has no template id. Oddly, the error key reported for this is the literal "null", and I assert it as the code reports it rather than guess a nicer key. Once I give the copy H32NOTE2 and save again, the original should still be INACTIVE and the copy should start ACTIVE. Each should own two COMMTMPLTSENDTO rows, which shows that duplication copies the recipients instead of moving or sharing them.

This test starts the server with MXServer.main and does not need a mail server. Nothing outside the test file needs to change. The ids in the 3201 range and the H32 prefixes keep the seeded rows apart from whatever the existing scenario creates.